The UI layout renderer is hard to follow. Its drawing loop uses one-letter locals like v, s, r and b, and names like actionX and offsetX2 that do not say what they hold. It allocates a table of screen heights that nothing ever reads. It also wraps the corner radius and the shape flags in byte casts that do nothing. I want this code to read clearly, so the next person changing the UI format can see what each value means. Rendering must stay exactly the same, draw call for draw call.

In the loading path, right after the DataInputStream is opened on the .ui resource, an int array of screen heights is built. A comment already says it is never read. It is dead weight, and it suggests a dependency on screen size that does not exist, so I will delete it. The stream reads after it do not touch it, so their order and effect stay the same.

The drawing opcodes are where most of the confusion is. In opcode 1, v is the sprite id used to index both frameData and images. s is that sprite's frame table. r is the frame index times 5, and it is then bumped by one to skip the first byte of the 5-byte record. actionX is the high nibble of the animation byte, and it picks one of four shake directions. I will rename these to sprite, frames, offset and shake. These locals are declared in opcode 1 and then reused without declaration in opcodes 2 and 3, because they share the switch's scope. So the renames have to be applied in every case at once, or the later cases will not compile.

Opcode 2 draws a repeated strip. b is the number of copies, and offsetX2 and offsetY2 are the signed per-copy steps. They become count, offsetX and offsetY. I also update the comment that names b so it still matches. The loop itself stays as it is. It draws before checking ++j >= count, so a count of 0 still draws once, and I keep that as it is. The call still passes sy before sx to GameDraw.drawImageTransform, which the existing comment warns about. I am not swapping those arguments, because a rename pass should not touch argument order.

Next are the casts in the rounded-rectangle opcode. radius is (uig[h] & 0xf) * 3. The nibble is at most 15, so the value is at most 45, and the byte cast never changes it. flags is (byte)(token - 20). Only bits 1, 2 and 4 of flags are tested. A byte cast keeps the low eight bits, and sign extension only touches higher bits. So the three tested bits come out the same whatever token holds, and dropping the cast cannot change which border, fill or outer frame gets drawn. I am fairly sure no other use of flags depends on its sign, but I will check the rest of that case before removing the cast.

I considered deeper cleanups, such as pulling a shared helper out of the three sprite-drawing cases, or replacing the magic 5 record size. Those would change the structure and make the review harder to trust for a change that must not alter output. Renames and removing the dead array and no-op casts can each be checked by reading alone. That is what I want here. The Chinese comments describing fields stay. The names now agree with them, for example 偏移量 now sits above offset.

No other file should need changes, since all of these are locals. A good check is a rendering test that runs a sample .ui resource through the renderer at several tick values. It should record the sequence of drawImageTransform calls and their arguments, plus the colors and shapes emitted by the rectangle opcode, and compare them to a recording made before the change. It should cover every shake direction, a repeated strip whose count is 0, and each combination of the rectangle flag bits. Any difference would point to a slipped rename.